The compiler mishandles three ordinary programs. A variable whose name starts with "t" or "f", such as `two`, is rejected when it appears in a condition. A procedure call inside a later argument, such as `add(n, add(2, 3))`, can corrupt the arguments already passed. A procedure declared with empty parentheses is not accepted. All three should compile and run correctly, and the tests should cover them.

In GetBooleanFact the code switches on `code.sval.charAt(0)`. Any word starting with 't' goes to the true branch, and nextTokenCheckString then demands the exact word "true", so `two < 9` fails instead of starting a comparison. I will switch on the whole word so that only "true" and "false" are literals. In GetProcedureCall each argument is evaluated into column m and stored to input%x straight away. A nested call in a later argument writes its own inputs, and probably ExpS m as well, so the values already copied out get overwritten. I will evaluate argument i into m+i and copy all of them to input0, input1 and so on only after the closing ')'. In GetProgram, anything other than "String[] args" goes to GetListVarInputDec, and that probably breaks on an immediate ')'. That branch should now run only when the token is not ')'.

In the tests I will rename `y` to `two` in the conditions test, so that a 't'-initial identifier is used in boolean expressions. I will replace `add(n, 5)` with `add(n, add(2, 3))`, which gives the same value, so the expected output stays the same. I will declare `count()` with empty parentheses to match how it is called.